The Ciceron activity is hard to read because several of its variables carry meaningless numbered names. There are strings2 and strings4, a Vibrator called v2 and an Intent called intent2, and nothing about them says what they hold. Anyone changing the lesson flow has to trace each one back to where it is assigned before they can tell the full lesson word list from the per-group base words. Please give these variables descriptive names so that the purpose of each is clear where it is used. The activity's behaviour must stay exactly the same.

Ciceron has two fields with near-identical names. strings2 is filled in the setup branches from resources.getTextArray, choosing an array by dayNumber and lessonNumber, such as Lesson4_2Words or Lesson7_5Words. It is the complete word list for the lesson. strings4 is a slice of baseWordsStrings covering the current group, from startGroup to endGroup. The timer handler reads it to prefix each word with the reference image text. There is also strings, the slice of the lesson words for the current group. With three names that differ only by a digit, it is easy to index the wrong array. The only hints are the Russian comments, and strings2 has none at all.

I want names that describe the role of each field. strings2 becomes lessonWords because it always holds the whole lesson's word list, and it is the array passed to the check activity under the "strings" extra. strings4 becomes groupBaseWords because it is rebuilt for each group from baseWordsStrings. The group prefix distinguishes it from the full baseWordsStrings array, and it mirrors how strings is sliced. I leave strings and baseWordsStrings alone. baseWordsStrings already has a clear name. Renaming strings would be a wider change, and it would also make it tempting to rename the "strings" extra key. That key is probably read by remember and rememberWithVariants, so changing it is not a local refactor.

The locals get the same treatment. v2 in the vibration branch becomes vibrator. intent2 becomes checkIntent, because it starts either remember or rememberWithVariants depending on the CheckTypeString preference, and both of those are checks of what the user memorised. I keep the "option" preferences lookup and the extra keys "DayNumber", "LessonNumber", "strings" and "RunNumber" exactly as they are, since the receiving activities depend on them.

One edge case is worth checking. groupBaseWords is only assigned when baseWordsStrings is not null, while the handler indexes it in the base-word branch. A rename cannot change which code paths run or which arrays are null. I am careful to keep the assignment inside the same null check and not move any initialisation. The assert on the Vibrator and the Objects.requireNonNull call on the intent stay as they are. Check_Type also has an unclear, capitalised name, but I leave it for now so this change stays about the numbered names.

Other activities are getting the same cleanup. NumbersImages loses voc_ and its duplicated LessonNumber read. competition gets toStringArray, named preference locals and named ActionBar display flags. option gets isChecked and Gravity.NO_GRAVITY. None of these share identifiers with Ciceron, because the renamed identifiers are all locals, parameters or private members. I still need to search the project to confirm nothing reaches strings2 or strings4 by reflection or through a saved-state key. If onSaveInstanceState stores them by name, the key strings must not change even though the field names do.

There is no new behaviour to test. The useful check is a regression run through a lesson that has base words and one that does not. For example, dayNumber 6 with lessonNumber 1 has a base-word array, and dayNumber 3 with lessonNumber 1 does not. The test should confirm that the reference image text shows the right base word for each group, and that the check activity receives the full lesson word array with RunNumber set to one more than the current run. If that array ends up holding only the current group's slice, strings has been confused with lessonWords somewhere.